MultiAdapter implements the activity-result callback through the interface `androidx.activity.result.a_2` and a method named `b`. Neither name says what it is for, which makes the result path hard to find and easy to misread. The adapter should implement the callback under its real name, `ActivityResultCallback`, with the real method `onActivityResult`, and keep its behaviour unchanged.

Right now MultiAdapter lists `androidx.activity.result.a_2` among its many interfaces and overrides `b(Object value)`. That method casts the value to `ActivityResult` and reads `SettingActivity.DEFAULT_ZERO` into a local. Nothing else happens there, so the result is effectively ignored. The short names make this callback look like any other `b` on a class that serves many interfaces. I want the adapter to say plainly that it is `androidx.activity.result.ActivityResultCallback` and that the method is `onActivityResult`.

This is a rename, not a change in behaviour, so the body stays exactly as it is. The rename has to happen everywhere together. BoundWrapper implements the same interface and gets the same treatment. Its `result.a == -1` check becomes `result.getResultCode() == -1`, and the comment says -1 is the platform's OK result. Every other implementer and caller of `a_2.b`, and any other reads of `ActivityResult.a`, still need a search, or the build breaks. A test only needs to show that an ActivityResult passed to MultiAdapter through the `ActivityResultCallback` type reaches `onActivityResult` without error.